The in-app browser mishandles a few ktv links and local-network lookups. A ktv link whose last parameter is empty, such as a channel link ending in "c=", breaks instead of opening the player with an empty name. A link that opens a screen by class name works from any page, although it should only be followed from the app's own server. Each visit to the mDNS lookup address starts another network search without ending the previous one, and searches keep running after the browser closes.

Today the ktv link handler splits each of its three query pairs with a plain split("=") and reads index 1. Java's split drops trailing empty strings, so "c=" gives a one-element array and reading index 1 fails. Using split("=", -1) keeps the empty value, so a channel link with an empty last value should reach the player with "name" set to "". For "act", the handler builds a screen from a class name whatever page the link comes from. I want it to go ahead only when the WebView's current URL is non-null and passes the existing app-host check. Otherwise it should still count the link as handled, so the WebView does not load the ktv URL, but start nothing.

searchMDns passes a fresh anonymous DiscoveryListener to discoverServices on every call, and nothing ever calls stopServiceDiscovery. I will keep the current listener in a field and stop it before starting a new one, so only one search runs at a time. I also have to stop it when the activity is destroyed. In onStartDiscoveryFailed I clear the field, because stopping a listener that never started would likely throw. Calling stop when a new search starts is simpler than keeping a list of listeners.

The tests should cover four things. An empty-valued chid link opens IjkGovPlayerActivity with an empty name. An act link naming a real activity, sent while a non-app page is loaded, is handled but starts no activity. A second visit to the lookup address leaves exactly one listener for "_http._tcp.". After callActivityOnDestroy, the NsdManager shadow reports no listeners for that type.